The message-input code reads badly. The shared input panel's setup method is called setData2, the local variable holding the panel is just "ak", and BaseScreen's parent accessors are getParentB1/setParentB1. Rename these to descriptive names so callers and maintainers can follow the code. Behaviour must stay exactly the same.

In ShowMessageInputWithOptionsTask.run, the shared Game.messageInputPanel goes into a local named "ak". The code then calls setData2 on it, sets the label text, and optionally applies setMaxLength and showEmotionBar. Finally it turns off multiline, activates the panel and marks the screen's input state. None of this logic changes. I am renaming the local to "panel" and calling the method setData, because the "2" suffix says nothing. The existing comment about -1 and false leaving earlier settings on the shared panel stays true, and I am not fixing that behaviour here.

Renaming setData2 in MessageInputPanel means every caller has to move with it. That includes this task, ShowMessageInputTask and Game.showChatTextEdit, and I need to search the project for any other callers. The same applies to getParentB1/setParentB1 becoming getParentScreen/setParentScreen, with callers such as UserProfilePanel. Since this is a pure rename, a clean compile is the main check. A test that opens the input with and without maxLength and the emotion bar should behave the same as before.